The work-contract score screens only show each quarter's averaged score, not the sum of the row scores behind it. On paper these forms list that sum, so a member cannot check how the score was reached. The contract score screen should show each quarter's summed row scores next to its score. The specific-factor screen should show each quarter's sum and their combined total. The older generic-factor screen should show the factor before the penalty, the penalty, and the result.

Today the contract score screen fills text_nilai_kontrak_kerja_triwulan_1 and text_nilai_kontrak_kerja_semester. The member test realizes only one row per quarter, and that row scores 95 and 75. That proves 95 over five rows gives 19 and the semester gives 17. But with one row a sum and a single row score are identical, so the test cannot catch a wrong aggregation. I will realize a second row in each quarter, scoring 90 and 100. Quarter 1 then sums to 185, giving 37 over five rows. Quarter 2 sums to 175, giving 35. The semester is 36. I also need a field for the quarter-1 sum, text_jumlah_nilai_triwulan_1, which the layout and activity probably need too.

The specific-factor test moves to two contract rows with the same realizations. It should show the sums 185 and 175, the total 360, and the mean 90, with the final 98 coming from the two additional tasks of 4. The older generic-factor screen needs the jumlah field reading 79.0, the factor 84.0 and the penalty 5.0. All the expected numbers divide exactly, so the tests leave rounding unchecked.